Paged queries go wrong when the caller passes more parameters than the SQL has placeholders. One case is a data source that mixes a literal where condition with parameter conditions. The surplus values end up bound to the page size and offset, so the wrong rows come back. Paging should honour the requested page however many parameters arrive.

Today the paged method copies every incoming param, appends pageSize and the offset (currentPage - 1) * pageSize, and passes the result to queryJSONArray with " limit ? offset ?" tacked onto the sql. That path probably runs bind, which keeps only as many args as the statement has placeholders. If the caller's params already exceed the statement's own placeholders, the trimming cuts from the end. The two page values get dropped, and leftover caller values slide into limit and offset. A data source with an isWhere literal condition beside parameter conditions is likely how the surplus arises.

I will call bind on the bare sql and params first. Then I append the page values to its args and run jdbc.query on the bound sql, mapping with row. I cannot go back through queryJSONArray, because that would bind a second time. Trimming at each caller would duplicate bind's counting. Bind may also rewrite the sql, so I must use b.sql(). I still need to check that bind accepts null params, which the old code special-cased. A test should page a data source that has a literal where condition and check that the right rows come back.